The drawing screen no longer matches the current paint view and media-loading APIs, and the shared load-callback dispatcher cannot hand a loaded drawing back to it. The drawing screen should build again. A drawing loaded from media should appear on the canvas when loading finishes. Saving should write the canvas bitmap, and the underline button should still toggle underline on selected text.

DrawingActivity calls paintView.getBitmap() when saving, paintView.setBitmap(bitmap) in finishedGetDrawing, and selectedObject.toggleUnderline() from the underline button. Those names probably no longer line up with the paint view and text object. The paint view now exposes a bitmap property and a setImage that takes a non-null bitmap. The text object's method is toggleUnderlined. finishedGetDrawing is also private. The dispatcher's case 3 calls it as if it were an extension, first.finishedGetDrawing(), which it is not.

My plan is to read paintView.bitmap, rename the toggle call, and make finishedGetDrawing internal. Then CallbackDispatcher can call finishedGetDrawing(first) on the activity. SignatureActivity needs the same treatment for finishedGetSignature. Because the bitmap can be null, I apply it only when present via bitmap?.let. Either way the loading label is hidden. The launch still runs under job, so a bitmap that arrives after onPause is not applied. A test should check that a successful load shows the image, that a null bitmap still hides the label and leaves the canvas untouched, and that the underline toggle works.